When an insert cannot get a database connection, the object is still marked as stored even though nothing was written. The next save then treats it as already persisted instead of inserting it again. A failed connection should leave the object unsaved, so that saving again retries the insert.

In insert(), stored is set to true before the connection is obtained. The connection comes from getConnectionForUpdate(this) on an AtomicDBTransaction, or otherwise from provider.getConnection(). The comment promises that both failure branches reset stored to false, but those resets are in the catch blocks of the try that only starts after the connection is in hand. If getting the connection throws, the exception leaves insert() with stored still true, and the object is wrongly counted as persisted. The flag only has to be true early so that re-entrant access during the INSERT, through the cache, listeners or assureStorage, sees the object as stored. That access happens inside the try, so I can set stored right after the connection is obtained, just before the try.

I prefer this to widening the try around connection acquisition. The catch blocks would then deal with a null dbc, and the existing comments would need no rewording. I still need to check that getConnectionForUpdate(this) does not itself reach back into the object and rely on stored being true. The same ordering bug is in the other generated _Impl classes, including ApplicationSetting, DetailEstimationTransaction, AssetType and MainAccountScheme, so each needs the same reorder. A test should use a provider whose connection call throws, then check that stored stays false and that a second save runs the insert.